In WorkoutExerciseFragment, the fade-out animations for the forward and rewind video backgrounds pass their target alpha as an integer converted to a float at runtime. That reads awkwardly next to the other float literals nearby. The code should use a plain float literal, with the animation behaving exactly as before.

Both the forward and rewind seek indicators fade their background with the same chain. It sets a LinearInterpolator, a 100 ms duration, a start delay of shownDuration, and then the target alpha. In both places that target is written as 0.toFloat(). The end action right after it resets alpha with the literal 1f, so the two styles sit side by side and the conversion call adds nothing. I'll replace both occurrences with 0f. The value is identical, and it is probably folded at compile time anyway. It now matches the 1f reset and reads as the constant it is.

Nothing else changes. The interpolator, duration, delay, the makeGone call and the alpha reset in withEndAction all stay as they are, so no caller or test needs to change. A test worth having would check that after the fade ends, each background is gone and its alpha is back to 1f. That holds before and after this cleanup.